The route-views handler for the map is still typed against the walking-route view model from the old `walknavigation` package, `PtRoutingViewModel`. The rest of the app now uses the walk view models under `app.navigation.walk`, and this handler should refer to the walking-route view model there. That keeps the handler consistent with how it is constructed and injected, so the screen builds and wires correctly.

`MapRoutesViewsHandler` imports `walknavigation.PtRoutingViewModel`. It keeps an instance in a final field, takes one as a constructor argument, and hands it out through the static accessor `getPtRoutingViewModel`. It already imports `WalkNavigationViewModel` from `app.navigation.walk`, so the walking-route model is the only one still referenced from the old package. My fix is to switch the import to `app.navigation.walk.WalkRouteViewModel` and retype the field, the constructor parameter and the accessor's return type. The other path I could take is a type alias or a thin adapter wrapping the old class. That would keep two names for one concept, so a direct retype is cleaner.

I'm leaving the field, parameter and accessor names as `ptRoutingViewModel` and `getPtRoutingViewModel` for now. Renaming them would spread the change to every caller of the accessor. The callers of that accessor, and whoever builds this handler, still need a look, because they probably pass or expect the old type and must now match `WalkRouteViewModel`. I also need to confirm that every method the handler calls on this model exists on `WalkRouteViewModel` with the same signature. A compile of the module is the main check. Beyond that, a test should pin down that the handler built with a `WalkRouteViewModel` returns that same instance from `getPtRoutingViewModel`.